On startup the application sets its API base URL and initializes sharing and statistics, and nothing more. Crash reporting, login, listen-to-news and push notifications are never set up, so those features do not work. They should be initialized at launch, once and only in the main process, and the API URL should be built so it can be transformed consistently.

Right now onCreate reads the scheme and host into net_url_scheme and net_url_host, reads news_has_change_api from SPUtil, builds the base URL inline with String.format over the scheme, host and net_url_path, then calls UMengToolsInit and registers the activity lifecycle callbacks. No other SDK gets initialized. I want the URL construction and all the new SDK setup to live in one helper, PushHelper, so the application class stays short. The base URL comes from PushHelper.buildApiUrl, and I also install a URL transform through setUrlTransform. That transform probably has to respect news_has_change_api and the host value, so its behaviour still needs a check against the old format string.

Crash reporting, the login and listen SDKs, and push registration all run only when PushHelper.isMainProcess is true. Otherwise every secondary process, such as a push service process, would register again. The crash reporter and push both take channel, and crash reporting is set up first so that failures during the later init calls get reported. I update the class doc comment to list these responsibilities. A test should check that the base URL matches the previous format, and that in a non-main process none of the three init calls runs.